On the home screen, tapping the floating promo view always opens the first item in the list, even when the view is showing a different one. Tapping should open the item actually displayed, and the attached state should reset when the fragment detaches.

In BaseHomeFragment, the click listener on the view from getHpfvView() always takes list[0], and the comment even says so. The float view probably displays the first entry whose window_is_show equals 1. So when list[0] is not meant for the window, the tap opens the wrong item. It also records the wrong id with StorageHelper.addHomeActivityClick when pop_show_set is 1. There is a second problem: isAttach is set to true on attach but never set back to false, so after a detach the fragment still reports itself as attached.

I will pick the item with the same rule the view uses, firstOrNull { it.window_is_show == 1 }. If no item qualifies, I fall back to list[0]. The fallback is safe because the listener is only set when the list is not empty. I still need to check that the rendering code uses exactly this predicate. If it does not, the two will drift apart, and sharing one helper would be better. I will also override onDetach to clear isAttach. A test should cover three cases: a list whose first item has window_is_show 0 should open and record the later item marked 1; a list where no item is marked 1 should use the first item; and isAttach should be false after detach.